Two analytics events in the radio play screen, the "click_radio_touwei" pay_gold click and the "click_danmaku_color_menu" consume click, go through the generic event builder. They should be reported the page-oriented way, so the data lands with the page context the analytics side expects.

Both reports start from AnalyticsManager.getInstance().createEventBuilder(getContext(), category, name). The touwei click then sets event type "1", the current and source page ids from getUI(), object params from DramaParamUtils.buildSetParams and an extension param "touweibuttonstate". The danmaku colour click sets event type "1" and a param map that includes "color". The fix is to switch both calls to createEventBuilderForPage, which the manager already offers. Everything chained after it, the setters and report(), stays as it is. I am not adding page setters to the danmaku event by hand. The ForPage builder probably fills in page context itself, but I still need to check what it does and whether it clashes with the explicit setCurrentPage and setSourcePage on the touwei event.

I am swapping only the builder call because it is the smallest change that moves these events onto the page-oriented path. Other createEventBuilder calls in this fragment still need a look to decide whether they should move too. A test should check that both events still report with their original category, name, event type and params. It should also check that the page fields come through and that getContext() being null does not break the call.